The checklist viewer does not show the form report: when the form file exists, the viewer is pointed at it but nothing is ever displayed. The file handling around it is also fragile. A failed download write can leave a truncated form file on disk, and a failed file copy is only printed and then ignored, so callers carry on as if it worked. The form should render from its first page with annotations visible. Write and copy failures should leave no partial file behind and should be reported to the caller.

The display path calls `wvFormReport!!.fromFile(it)` and stops there. That call probably only returns a configurator, and nothing is rendered until `load()` is called on it. I will chain `defaultPage(0)`, `enableAnnotationRendering(true)` and `spacing(10)` before `load()`, so the report opens on the first page, shows annotations and has a gap between pages. In the download path, the bytes go to a `FileOutputStream` with write, flush and close called in sequence. If the write throws, the stream leaks and `formFile` is left half-written. The next display would then try to render a corrupt file simply because `exists()` is true.

I'll wrap the stream in `use` so it always closes. On any exception I'll delete `formFile` and rethrow, so the outer `IOException` handler still runs as before. `copyFile` has the same leak with two streams, and it also swallows the `IOException` after `printStackTrace`. I'll nest `use` blocks and rethrow after logging. That means the callers of `copyFile` now receive the exception, and each call site still needs a look to make sure it handles or propagates it. I'm leaving the `available()`-sized single read as it is. That is a separate concern, and a short read remains possible there. Tests should check three things: a write failure leaves no form file, a copy failure propagates to the caller, and an existing file actually triggers `load()`.